The offline order detail screen's one-shot events are currently exposed as a nested type on OrderOfflineDetailViewModel named just `Events`. That name is too generic: at call sites it does not say which screen or flow the events belong to, and it reads poorly next to similar event types on other screens. Give this event hierarchy a clear, screen-specific name while keeping every event variant and its handling exactly as it is today. The snackbars, tracking calls, redirection dialog and navigation to the receipt must behave the same after the rename.

The collector here implements FlowCollector over the view model's nested event type. It branches on ErrorEvent, DownloadBillOrBankReceiptErrorEvent, OfflineBillAvailability, OfflineOrderBillReceipt and OfflineOrderBankReceipt. Each branch shows a snackbar, calls viewModel.sendEventDownloadReceipt, or drives the redirection state and the onNavigateToReceipt callback. None of that is wrong. The problem is only the bare name `Events`, which says nothing about which flow the events belong to. So I want to rename the sealed type inside OrderOfflineDetailViewModel to OrderOfflineEvent and keep the variants and their payloads unchanged.

I could import the nested type and reference the variants unqualified. That would shorten this file, but it would hide the owning view model and turn the rename into a style change as well. I'd rather keep the fully qualified OrderOfflineDetailViewModel.OrderOfflineEvent form, so every branch still shows where the event comes from and the change stays a pure rename. The FlowCollector type argument, the emit signature and all five `is` checks switch to the new name. The bodies stay exactly as they are, including the existing double call to sendEventDownloadReceipt on the bill path and the no-connection versus generic message choice for NetWorkResponseThrowable. This is not the place to change behaviour.

Other code has to follow. The view model's declaration of the sealed type changes, and so do the places that emit into its channel or SharedFlow. The screen composable that builds this collector and collects the flow probably declares the type too, and any unit tests that assert on emitted events will need their references updated. Because the `when` is exhaustive over a sealed type, the compiler will flag any variant I miss. A test should check that each event variant still produces the same side effect: error snackbars with the right strings, the tracking call count on the availability and bill paths, and the navigation callback.